The startup code in Apollo sets the night mode from the stored theme preference using the bare integers 2, 3, -1 and 1. A reader cannot tell which preference maps to which theme. The mapping should read plainly, and the app's behaviour must stay the same.

In Apollo's startup, the stored theme preference is reduced to a code c. A chain of ifs turns it into an int named i, which goes to AppCompatDelegate.setDefaultNightMode. The values are 2 for c == 0, 3 for c == 1, -1 for c == 2, and 1 for anything else. These are AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. I'll use those named constants and rename i to nightMode. Since the constants equal the old literals, nothing changes at runtime, and the fallback branch still yields "no". I'll keep the if chain as it is, because its shape isn't the problem.

The same cleanup belongs in the other places that pass raw ints. The pager adapters call super(fm, 1), which should become BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns -2, which should be POSITION_NONE. popBackStack(null, 1) should use POP_BACK_STACK_INCLUSIVE. The touch actions should use the MotionEvent constants, and the style check should use Typeface.NORMAL. A test should pin down that each of c = 0, 1, 2 and another value still gives the same night mode as before.